The premium card's soft drop shadow doesn't render properly. The layered shadows are cut off because the card is clipped to its rounded shape before the shadow is drawn. The shadows also don't follow the card's rounded corners. The card should cast a visible, soft shadow that matches its rounded outline, as the design intends.

In PremiumCard, the box modifier chain goes padding, fillMaxWidth, clip(shape), clickable, and only then premiumCardBg(shape). premiumCardBg stacks three shadow calls (16dp, 12dp, 4dp elevations with faint spot and ambient colors) and then a radial-gradient background. Because clip comes first, everything drawn after it, shadow included, is confined to the card bounds. The shadow falls outside the shape, so it is clipped away. The shadow calls also take no shape argument, so they use the default rectangle and would draw square corners under a rounded card even if they weren't clipped.

The fix is to move premiumCardBg ahead of clip and clickable, so the shadows and background draw before clipping. Clip then only bounds the ripple and hit area. I also pass the shape into each shadow call so the outline follows the rounded corners. I'm keeping the caller-modifier and padding arrangement that the comment describes. A screenshot test should check that a shadow appears outside the card's rounded edges, and that the ripple stays clipped to the shape.